Attaching a photo to a post is flaky. The posting screen sometimes crashes or misbehaves after being recreated when no image was ever chosen. Taking a camera photo after picking from the gallery can attach the wrong image. A failed image copy can still leave a broken picture to be sent with the post. Posting with an image should behave predictably in all three cases.

When the activity is recreated, onCreate restores the pending image path from savedInstanceState whenever that bundle exists. It reads "fileName" and "type", and logs that state was found. But the bundle also exists on ordinary recreation with no image selected, so fileName can be null. The restore path then runs with nothing to restore, which probably ends in a null being turned into a File or path. I'll require fileName to be non-null before taking that branch. Checking only savedInstanceState is what causes the problem, so the condition needs to be narrower. A try/catch would only hide it.

When the camera is launched, cameraPath is set but galleryPath is left alone. A stale gallery choice can then win over the new photo, so I'll clear galleryPath there. In the copy routine, the catch block only logs, leaving a partial file under imageFileName in external storage. I'll delete it there so submitPost finds no staging file. Tests should cover recreation with no file, camera after gallery, and a copy that throws.